The shared id and selector model has been reshaped. Selector level types now sit one level deeper in the model, and node ids are carried differently, so `ComputationManager` no longer builds against it. The class still calls the old static id helpers to compare and format node ids, and it still refers to the old level types.

Bring `ComputationManager` in line with the new model without changing what it does:

- Datapoints still reach only the inputs that originate from the reporting node.
- Selectors still walk, build and fill JSON objects and arrays exactly as they do today.
- Failure and cancellation logs still name the node involved.

Today, when a datapoint arrives for a computation, `ComputationManager` keeps the inputs whose `originatingNodeId` matches the incoming `nodeId`, using `UuidUtils.areEqual`, and adds the value to each. Several log calls go through `UuidUtils.format`: the cancelled, failed-with-throwable and failed-without-throwable messages, plus the stored topic message failure. All selector handling matches on `Selector.ObjectLevel` and `Selector.ArrayLevel`. That covers picking a `JSONObject` or `JSONArray` container from the first level, walking levels to extract a value, creating intermediate containers, and putting the final value. None of this fits the reworked model.

The level types are now nested as `Selector.SelectorLevel.ObjectLevel` and `Selector.SelectorLevel.ArrayLevel`; another module already imports them from that path. `UuidUtils` has also changed role. Elsewhere it is constructed around a UUID and used as a key type, so the static `areEqual` and `format` helpers this file relies on are probably gone. Meanwhile the id on an input exposes its raw UUID through `.value`, as `node.id.value` is used in the asset view code.

For matching, I compare `it.originatingNodeId.value == nodeId` directly. `nodeId` here is probably a plain UUID, and Kotlin's `==` goes through `equals`, which for UUIDs compares the two long halves. That is the same check the helper made. Wrapping `nodeId` into the id type just to compare would allocate per input for no gain. I still need to confirm that `originatingNodeId` cannot be null in the new model; if it can, the comparison needs a safe call.

For logging, I drop the formatter and hand `nodeId` to the SLF4J placeholder. A UUID's `toString` gives the canonical hyphenated form, which is probably what `format` produced. The stored topic message path passes `node.id`, which is the wrapper, not a raw UUID. Whether its `toString` prints just the UUID or something like a data-class rendering still needs a look. If it prints more, `node.id.value` is the better argument there. The cancellation path logs at debug inside a debug-enabled check, so the cost of `toString` is unchanged.

The selector changes rename type references only; the logic stays put. The bounds checks on `index >= 0 && index < length()`, the `has(key)` lookups, the padding of arrays with null up to the target index, and the fallback that throws `CodecStateException` for non-JSON first levels all keep their current form. If `SelectorLevel` is now sealed, the `else` branch may become redundant, but I leave it in. It costs nothing and keeps the message for any future level kind. The `UuidUtils` import becomes unused once no helper call remains, so I remove it. Other users of the old level names or id helpers across the project need the same treatment, and some already have it.

Tests should pin down four things:

- A datapoint for one node only feeds inputs whose originating id has the same UUID value; inputs from other nodes stay untouched.
- Extraction through mixed object and array paths such as `payload.a[2].v` returns the right value, and out-of-range indices and missing keys are handled as before.
- Building output creates nested objects, pads arrays, and chooses the root container from the first level type.
- A failed computation's log line shows the node id in readable form.